The popular-courses list adapter reads each course through single-letter accessors such as q(), m() and c(). Nothing in the names says which value is the title, price, buy count, teacher name and so on, so mixing fields up is easy. The adapter should read course fields through descriptive getters that match the response fields.

Right now the adapter's bind code pulls fourteen values from PopularCoursesApi.Bean through opaque methods: q() for the title, m() for the price, c() for the buy count, n() for the browse count, and so on down to g() for the crowd and e() for the video URL. The only link between a letter and its meaning is the trailing comment or the local variable name. The Bean is being redefined with private fields named after the response keys (title, price, buy, read, period, minute, core, critique, tname, tpic, technical_title, type, crowd, cover), each with a plain getter. The adapter has to switch to those getters, or it won't compile. The purchased-courses and suggested-course adapters need the same switch.

I map each letter accessor to its getter by the comments already in the adapter. One pairing needs care: the value put in videoUrl now comes from getCover(), which holds the video cover. I keep the local variable names so the view-binding code below stays the same. The types must match the new fields: core stays a String here, and buy, read, period, minute and critique are ints. A test should bind a Bean with distinct values in every field and check that each view shows the right one. It should especially cover period versus minute and crowd versus cover.